UnsignedLongFields, a value class of thirteen long fields, pulls in the Compose Color class and Kotlin's ULong just to read their Companion objects into locals in equals and hashCode. Those locals are never used. The class's equality and hashing have no need for either library, yet it depends on both. Please drop these dead references and their imports, so the class only needs the JDK. The behavior of equals and hashCode must stay exactly the same.

Right now equals in UnsignedLongFields casts the other object and copies its hex010139. It then stores Color.Companion in a local named marker and never reads it. The comparison itself is a chain of == checks across all thirteen fields and returns true only when every one matches. hashCode also assigns Color.Companion and ULong.Companion to locals that nothing reads. It then folds the fields with Long.hashCode and java.util.Objects.hashCode, using factor 31, and adds h000000 last. Those two companion reads are the only reason the androidx.compose.ui.graphics.Color and kotlin.ULong imports exist.

The fix is to delete the dead locals and then the two imports. I could leave the locals in and hope the compiler drops them. But touching a Companion is a static field read, so it may trigger class loading, and it still forces a compile-time dependency on both libraries. Deleting them is simpler and removes the coupling. Nothing else in the class reads marker or companion, so no logic moves. The hex010139 locals stay, because the comparison and the hash both use them.

The same pattern appears in QuadColor and SevenLongKey, and I am cleaning those up alongside this class. I should check that no other code in this package still relies on these imports in those files. A test should pin down that equals and hashCode behave as before. Two instances with identical fields should be equal and produce the same hash. Changing any single field, including h000000, should make equals return false. Recording a few hash values before the cleanup and asserting them afterward would confirm that the hash order is unchanged.